When the caret is not inside a table, the write frame should disable table commands such as TableMergeCells and leave general ones such as AlignLeft enabled. Today the frame test does not check this. Every command should take its enabled state from the caret position.

WriteFrameTest already opens the frame and paints the document model. It then checks that the preferred page size is larger than 100 by 100, and after that turns on wrap mode. Nothing in it checks that actions follow the caret, so a table command left enabled outside a table would go unnoticed. I will add that check to the same test. First I run f.getStatusBar().init(f) on the event thread with invokeAndWait. I expect this wiring is what links the commands to caret updates, but I still need to confirm that init really refreshes the action states.

After that, the test asserts two things through f.getActionMap(). TableMergeCells must be disabled, since a fresh document puts the caret outside any table. AlignLeft must stay enabled, which guards against the opposite failure where every action gets disabled. The new assertions need assertFalse to be imported.

Two other changes go with this one. ComponentFinder now also matches an unnamed button by its action command, so the table grid drop-down can be found. StyleListModel now loads its font names lazily.